The banner ads on the content screens (news feed, products, jobs), on My Friends and on the home pager sit on one ad, even when several come back from the server. They should turn through the ads every two seconds, so every advertiser gets shown.

Today a tap on the banner in the news feed screen opens the link of the first ad, news-1, and the test asserts just that. The wanted behaviour is a banner that turns to the next ad as soon as its ads arrive and then again every two seconds. So right after the rows load, the banner should be on the second ad, and a tap should open news-2. The products and jobs screens work the same way, and their tests change in the same shape.

The rotation is probably driven by a delayed post on the main thread. In Robolectric I can step that with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) instead of sleeping. With two ads, the test first checks that a tap opens news-2. It then idles two seconds and checks that a tap opens news-1, which proves the cycle wraps. If the banner turned only after a delay, or never wrapped, one of those two checks would fail. I import Looper, Shadows and Duration for this.